When a post image is resized and written to a temporary PNG before upload, any failure while writing is swallowed silently. The output stream can be left open, and both bitmaps are never recycled, so memory and file handles leak. Errors should be reported and resources always released.

Right now, inside the resize branch, I open a FileOutputStream for fileNew, compress bitmapResizeImage into it as PNG, then flush, close, and recycle bitmapImage and bitmapResizeImage, all inside one try block. The catch block is empty. If compress or flush throws, close never runs and the stream leaks. The recycle calls are skipped too, so two possibly large bitmaps stay in memory until GC. Nothing logs the failure, so an upload that quietly goes out without the resized file is hard to diagnose.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll move both recycle calls into a finally block, since neither bitmap is needed after compressing, whether or not it worked. In the catch I'll call MISACommon.handleException(e), which is probably the project's usual error reporter. requestFile stays assigned only on success. A test should check that the stream is closed and both bitmaps are recycled when compress throws.